In the in-app web page screen, pressing the device back button leaves the screen even after the user has followed links inside the page, instead of going back to the previous web page. Every other key press is also swallowed. Separately, the page-finished logging can crash when the page has no title. Back should step through web history first, then exit as it does now, and other keys should behave normally.

Right now `onKeyDown` handles KEYCODE_BACK by reading `MyApplication.type` and either routing elsewhere or calling `finish()`. It never checks the WebView's history, so in-page navigation is lost. It also returns true for every key code, so volume keys and the rest never reach the default handling. I'll first check `web_web.canGoBack()`, call `goBack()` and consume the event. Only when there is no history does it fall through to the existing `type` logic, which stays untouched, and then return true. For any other key it will return `super.onKeyDown`. I'm not moving this into `onBackPressed`, because the `type` branching already lives here.

In `onPageFinished`, `Log.e` with a null title can throw, so I'll wrap the title in `String.valueOf`. `web_title.setText(title)` copes with null already. To test: follow a link, press back and land on the prior page. Press back again at the first page and the old exit path runs. Non-back keys still reach the system.